The lifecycle delegate's visibility method is called onHiddenChanged, but its boolean argument actually means "visible". Fragments call it with false on pause and true on resume, which reads as the opposite of what happens. The method should be renamed so callers state visibility plainly and nobody inverts the flag by mistake.

Right now LifecycleDelegate declares onHiddenChanged(boolean hidden), while LifecycleDelegateImpl names the parameter visible and passes it straight to dispatchVisibility(visible). So the interface names the value "hidden" and the implementation treats it as visibility. Passive2Fragment and PassiveFragment call it with false in onPause and true in onResume. That is correct for visibility, but at the call site it reads as "not hidden on pause". The name also clashes with the framework's own onHiddenChanged callback and with the dispatcher's onHiddenChanged(this, resumed). I don't flip the value, because the behaviour is already right. Only the name is misleading, so I'm renaming the method to setVisible(boolean visible) instead. That also lines it up with setUserVisible, its neighbour.

The interface, the implementation and both fragments' onPause and onResume have to move together. The dispatcher's onHiddenChanged is a separate API and keeps its name. I still need to search for any other implementers or callers of the delegate method. A test should check that pausing dispatches visibility false and resuming dispatches true, so the semantics don't change.